Some names in the playlist manager service are unclear. The parameter `cPlaylist` in `setCurrentPlaylist` and `savePlaylist` has a prefix that means nothing, and the intent broadcast after a playlist is expanded is just called `intent2`. Anyone reading this code has to stop and work out what these names stand for. Please give them plain, descriptive names so the code reads clearly, without changing any behaviour. This is part of a wider naming cleanup that also touches the cache service and the audio activity.

Right now `setCurrentPlaylist` takes a `cPlaylist` and assigns it to the static `currentPlaylist`. `savePlaylist` takes the same oddly prefixed `cPlaylist`. It uses it in the null-or-empty guard that sets `ERROR_SAVING` and broadcasts an error, and then to build the `Playlist.PlaylistLoader`. In the expansion path, a second intent named `intent2` carries `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. The meaning of the "c" prefix is unclear, and "intent2" only says that some other intent exists nearby. Neither name tells the reader what the value is.

I'll rename the parameter to `playlist` and the intent to `broadcastIntent`. That matches what the value is used for, since it is sent through `broadcaster.sendBroadcast`. I checked for shadowing: these methods have no local or field named `playlist` in use, and the static field keeps its distinct name `currentPlaylist`. The assignment therefore still targets the field. The expansion block keeps its order. It builds the intent, sets `currentPlaylist` before adding the extra, and then broadcasts, so receivers still see the expanded playlist. Because the renamed intent is created inside the `expandedPlaylist != null` block, its new name shouldn't collide with anything in the outer scope, though I'll confirm when compiling.

This is a rename only, so there is no new logic to test. Existing tests should still show that `savePlaylist` with a null playlist or empty filename reports `ERROR_SAVING`. They should also show that the expanded broadcast carries `EXTRA_PLAYLIST_ID` equal to the expanded playlist's id. The renames in the other files are likewise cosmetic and leave their extra keys untouched.